Three adapters each build their own Picasso image loader on the same OkHttp client setup: DeviceListViewAdapter, DeviceListViewAdapter2 and HomeChatAdapter. The app ends up with three sets of loader threads, caches and HTTP clients. All three should share a single loader, keeping the current failure logging and error-drawable behaviour.

Right now DeviceListViewAdapter holds a private static Picasso built from the application context, an OkHttp3Downloader over NetModule.createOkHttpClient(), and a listener that logs failed loads. DeviceListViewAdapter2 lazily builds its own copy under a synchronized block. HomeChatAdapter builds a third one, and its null check is unsynchronized. The three builders are identical, so each adapter type gets a separate instance with its own threads, cache and client. That is probably why HomeChatAdapter's comment about sharing one loader is only true per class.

The simplest fix is to reuse the instance that already exists. I'll relax DeviceListViewAdapter.picasso from private to package-private and have the other two constructors assign from it. Their static fields, lazy init and now-unused imports can then go. This also ends the unsynchronized lazy init in HomeChatAdapter, because a static final is set once at class initialization. I'm not moving it to a new holder class, since all three adapters already live in the same package. I'll update the Javadoc to list who shares the instance. A test should check that both other adapters end up with the same Picasso object as DeviceListViewAdapter.picasso.